The adapter behind the study package grid creates its view holders using an odd qualified form of inner-class instantiation. Nothing else in the code reads that way, so it is confusing to maintain. The goal is plain, conventional holder construction with unchanged grid behaviour.

In getView, when no view is recycled, StudyPackageGVAdapter switches on the item type. For TP_NORMAL it builds a ViewHolder, inflates item_study_package and binds iv_package, tv_money_range and the other fields. For TP_ADD it builds a ViewHolder_Add, inflates item_study_package_add and binds tv_package_add. In both branches the holder is created with the qualified form "this.new". Inside an instance method, an inner class is already created on the enclosing instance when written as a plain "new", so the qualifier adds nothing and only makes the code harder to read.

I am dropping the qualifier in both branches and not turning the holders into static nested classes. That alternative would be cleaner, but it changes the class declarations, which still need a look before I rely on them. This is a behaviour-neutral cleanup, and a check should confirm that both the normal and the add cells still inflate and bind as before. The same pattern probably exists in other adapters and should be checked there.